When a player turns into the Shadow master, the procedure puts the shadow helmet and chestplate straight into the head and chest armor slots and overwrites whatever was there. A player flying with an elytra, or wearing something else in those slots that has no armor value, loses that item for good. Whatever the player was wearing on the head or chest should end up back in their inventory instead of vanishing. The other element masters (Ocean, Rain, Metal, Tornado) need the same fix.

Right now, when `mergers` is 0 and the entity is a `Player`, the procedure writes the shadow helmet into index 3 and the chestplate into index 2 of the armor list (`f_35975_`) and then marks the inventory dirty. Nothing looks at the old contents, so the previous stack is just dropped from the list. An elytra in the chest slot is the obvious victim. Other living entities go through `m_8061_` with an `EquipmentSlot`. I am leaving that branch alone, because the loss only matters for players.

`set` on the list already returns the element it replaces, so I don't need a separate read before the write. I can pass the return value of `set` straight to `ItemHandlerHelper.giveItemToPlayer`. That keeps each slot to a single statement and keeps the read and the write together. I prefer the Forge helper to spawning an item entity myself. It tries the inventory first and, as I understand it, only drops at the player when the stack doesn't fit. For an empty slot it is handed an empty stack, which it should probably treat as a no-op, but that is worth checking. I'll extend the existing index comment to say what happens to the displaced item. The Ocean, Rain, Metal and Tornado start procedures get the same treatment. In Metal the item held in the off hand also has to go back when the left gauntlet replaces it.

A test should equip an elytra, trigger the transformation with `mergers` at 0, and check two things: the shadow chestplate is in the chest slot, and the elytra is in the inventory. It should also run with a full inventory, where the elytra should land near the player, and with empty head and chest slots, where nothing extra should appear.